The search screen test confirms that searching for a term finds goods and records it in history, but it never checks that the search results panel is actually hidden before a search and shown after one. A regression there would go unnoticed.

Right now the search test in ClassifySearchTest builds SearchActivity, types "面" into searchEt, fires IME_ACTION_SEARCH through onEditorAction, and waits until the view model's search result adapter has data. It then checks that every item is a goods video and that the term heads the saved history. All of these checks are about data. None of them is about what the user sees, so a results panel that stays hidden while the adapter fills would still pass.

I want to check the results include itself through the binding's searchResultInclude root. Before any search it should be GONE. After the wait for data it should be VISIBLE. I check for VISIBLE only after the wait, because the adapter fills asynchronously. The rest of the test stays the same, and I update the class comment to say that search results are covered too.